The static fields on EarbudHelpers that hold the per-model resource directories have meaningless names. One is h_2, the base folder for downloaded model resources. Another is i, the downloaded-theme folder. Every caller builds paths like h_2 + separator + modelId + "learning", so the intent is hard to read, and it is easy to grab the wrong field. I want these fields to carry names that say which folder they are. Every place that builds a resource path should use the descriptive names. Path resolution itself must not change.

In this presenter, several cases of the mode-building switch work the same way: cases 4, 5, 6, 7, 9 and the earlier branch around line 180. Each one clears modeGroups and reads EarbudHelpers.h_2 as rootPath. It then appends File.separator, modelId, and "learning", and joins music_1.mp3 and the other media onto that through StringUtils2.joinPath. The only problem is the name h_2. It says nothing about holding the resource root that model folders such as learning, left, right, setting_connect and spatial_audio sit under.

I'm renaming the field rather than adding a wrapper accessor or a path-builder helper. A helper would also tidy up the repeated concatenation, but it would change how every caller builds paths, and that makes the work bigger. A straight rename keeps the strings byte-for-byte the same and keeps the review mechanical. I'm calling it resFolder because it is the root of the per-model resources. In the same pass, EarbudHelpers.i becomes filesThemeFolder, since ThemeLoadTask uses it as the root for downloaded theme thumbnails. Nothing else about the concatenation changes: the separator, modelId, and the "learning" suffix stay where they are.

The field is read directly from many classes, so every reference has to move with it. That includes ThemeApplyResponse, FitTestRepository, DispatchRunnable, ZendeDexFragment, TwsSettingsBitmapUtils, ThemeLoadTask and RalleLixUtils, plus the javadoc in RalleLixUtils.initData that mentions the old name. Some callers use the fully qualified android.support.v4.media.session.EarbudHelpers form and others import it. A text search for h_2 alone would also match unrelated identifiers, so I'll rely on the compiler to find leftovers after renaming the declaration. I still need to check where the field is assigned, probably during app init when assets are copied, so that the writer is renamed as well. I also need to check whether anything touches it by reflection or by string, which the compiler would not catch.

Behaviour should be unchanged, so the tests to keep are path assertions. For model 123 with "/" as the separator, the learning path should still be the resource root followed by "/123/learning". Fit-test left and right paths should still end in "<model>/left" and "<model>/right". The TwsSettingsBitmapUtils fallback should still build setting_connect under modelVersion. A build with no remaining references to the old names is the main check.